Dragging the full player moves its offsets through helpers named differently from the ones that reset them to zero, and those names (offset, padding, elevation) do not match the plain float-state writes they perform. Drag and reset should write each axis consistently, so swipe behaviour stays predictable and testable.

Right now the drag callback in OffsetUpdater consumes the pointer change and adds the packed drag amount to the two states. The horizontal part comes from the high 32 bits of dragAmount.a_3 and the vertical part from the low 32 bits. It writes X through PlayerUiKt.setOffsetX and Y through setOffsetY. The code that clears those same states, in SwipeGestureHandler and OffsetPairResetAction, uses applyOffset for X and applyPadding for Y instead. So one state is written through two differently named paths. A third name, applyElevation, covers the single-offset drag in DragDeltaHandler. These look like generic float-state setters, and the gesture names are probably just misleading.

I am giving them neutral names in PlayerUiKt. X goes through one setter and Y through another, and I am making the drag here use the same pair as the resets, so each axis has a single writer. The single-offset helper gets its own name too. Every caller has to move in the same pass, and SwipeGestureHandler needs a cast to the state type. A test should check two things. A drag shifts offsetX by the horizontal delta and offsetY by the vertical one, not swapped. A release below any threshold still clears both offsets to 0.